The pull-to-refresh code in the market fragments calls the refresh layout through short, unclear method names (T(), n(false), j { }). Nobody can tell what these calls do. The code should use the refresh layout's readable API names so the refresh start and finish logic is clear and easy to maintain.

The code ends a refresh in two ways. When data arrives, onData calls refreshLayout.T(). When a request fails, onResult calls refreshLayout.n(false). In initView it registers the refresh callback with refreshLayout.j { onRefreshRequested(it) }. By the way they are used, these probably map to finishRefresh(), finishRefresh(false) and setOnRefreshListener. Other fragments use the same short names: PlateFragment, AccountFragment, MineWarningListFragment, NoticeFragment, StockDetailFragment and OverviewFragment. OverviewFragment even overrides a listener method named s that plainly means onRefresh.

I'll switch each call to the readable name and keep what it does, including the false argument on the failure paths. Adding wrapper helpers is another option, but it would only hide the unclear names again. Other call sites in the project probably need the same rename. I still need to check that the layout class really exposes these names. No new tests are needed. A compile check and one manual refresh, once successful and once failing, should confirm the spinner still stops.